When the billing service can't be reached, such as on a device without Play services or in a local test host, checking whether the user has paid should not break the launch flow. The app should simply report the user as unpaid.

The later-launch test in StartTest opens LoginActivity when the user is signed out and MainActivity after an account is created. It never checks what the purchase lookup reports in that host. I need to check how AdUtility.getPurchase behaves when no billing connection can be made. It probably assumes the connection succeeds, so an unavailable service leads to an error or an unclear result rather than a plain answer.

I want the lookup to fall back to "not purchased" whenever billing is unavailable. Throwing is the wrong choice because it would stop the launch. Leaving the answer unset is also wrong because callers could not tell "no" from "unknown". This also covers the lookup being called before any connection attempt has finished. The test should assert that getPurchase returns false for the application context right after the login screen opens, before sign-in, and that the flow still reaches MainActivity.